Graphic no longer lines up with the renamed wrapper-cache lookup and the core setter naming that sibling wrappers such as GraphicsOverlay, Grid and the floor classes now use. It should match them and keep its behaviour. That means one shared wrapper per core graphic, null for null input, and selection and visibility still reaching the core object.

Today createFromInternal returns null for a null CoreGraphic. Otherwise it asks WRAPPER_CACHE.getOrCreate for the wrapper. setSelected and setVisible forward to mCoreGraphic.setSelected and mCoreGraphic.setVisible. Across the wrappers, the cache lookup is being called get, and callbacks implement create rather than createWrapper. Core boolean setters are being called through setIsX names: GraphicsOverlay moves to setIsVisible and setIsPopupEnabled, and Grid and BackgroundGrid move to setIsVisible. Graphic should follow the same convention so the wrapper layer reads consistently.

CoreGraphic is also gaining native-backed setSelected and setVisible. Calling those would be the smallest edit. Still, I'd rather use setIsSelected and setIsVisible to match the sibling wrappers, so I need to confirm CoreGraphic exposes those. I also need to check whether Graphic's own cache callback still uses the old createWrapper name. Tests should pin down three things. Two createFromInternal calls with the same core object return the identical wrapper. A null input gives null. After setSelected or setVisible, the matching getters report the new value.